The scan-grid tests are flaky. Analytics events are tracked by the SDK on its own thread, so an event from an earlier test can still land in the shared `states` list while a later test is checking it. Because the current assertions compare the exact list or set of recorded events, a late stray event makes an otherwise correct test fail. The tests should only check that the events the current click should produce actually arrive, and that the events it must not produce are absent. Unrelated leftovers should be tolerated. The camera test should also be moved to a third grid item, "文字识别".

Right now `awaitEvents(int count)` polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `states.size()` reaches a count. The tests then assert exact contents. `qrItemIsNotReadyYet` compares `states` to a single-element list. The camera test wraps `states` in a `HashSet` and compares it to `Set.of` two names. Both checks break when the SDK's background thread delivers an event left over from a previous test. A stray event can make the size reach the count before the expected event appears, so the wait ends too early. It can also add an extra entry that breaks the equality. The cause is the SDK tracking asynchronously on its own thread, not anything in the fragment.

I'm changing the wait to take the expected event names and loop until `states.containsAll` them, with the same 50-iteration bound. The wait then ends on the events that matter, not on a count that noise can inflate. Clearing `states` or adding a longer sleep wouldn't help, because a late event can still arrive after any reset. Checking membership is what tolerates it. A comment on the helper will record why it works this way.

The assertions need to change to match. In the QR test I wait for "扫描tab_二维码开发中". Then, instead of checking exact equality, I assert that "扫描功能页_点击二维码/条形码" is not in `states`. That keeps the real intent, which is that the not-ready item must not log a function-page click, and `selectedItem` stays null. The camera test becomes a `containsAll` check. I'm also switching that test to a new third item, "文字识别" with type 3, added in setup. It clicks child 2, expects `EXTRA_SCAN_TYPE` 3, expects `selectedItem` to be the same object as `items.get(2)`, and waits for "扫描tab_文字" and "扫描功能页_点击文字". Using a type that differs from its position and isn't used by the other tests means the extra and the event names can't be satisfied by leftovers from the plant-item flow. With three items in setup, I should check that the other tests still work. They probably reference items by index, so they should be fine, but that needs a look.

The imports follow the code. I add `assertFalse`, and `HashSet` and `Set` are no longer used. What these tests should pin down is this: the right event names appear, the not-ready item's negative case never logs a click, and the intent carries the item's type, not its position. None of that should depend on events from neighbouring tests.